The share action on each offer row in the card enquiry screen is broken. The click handler cannot resolve the row's position or reach the activity to start the share chooser. The shared text also has a stray "10" where a line break belongs. Tapping share should open a "Share via" chooser with the SIM name on its own line, followed by the offer details.

Inside OfferAdapter, the row's click handler gets its position from a call to e(). What that call refers to is unclear. It should be the view holder's adapter position. The handler skips a position of -1, and it uses the position as an index into CardEnquiryActivity.offerList. It then casts the listener and starts the chooser through offerClickListener.this$0, which is another unclear name. The text builder calls append(10) on an int, so it writes the digits "1" and "0" where a newline should go.

CardEnquiryActivity is moving to AppCompatActivity and now assigns a named static OfferClickListener with a public activity field. So I call getAdapterPosition(), keep the -1 guard, start the chooser through offerClickListener.activity, and append the char '\n'. The cast still needs the listener to be a CardEnquiryActivity.OfferClickListener. The enquiry activity's listener assignment guarantees that. A test should click share on a row and check that the chooser intent's extra text has the SIM name, a newline, then text2 " :- " text3.